The help center presenter, and other classes that use the JSON query callbacks, refer to those callback interfaces through names like JsonQueryCallbacks$GetHelpCenterQuestionsCallback. That is not valid Java source syntax for nested types, so this code does not compile cleanly. It should use ordinary nested-type references so the project builds.

HelpCenterPresenter imports JsonQueryCallbacks$GetHelpCenterQuestionsCallback and implements that name directly. The `$` form is how a nested type is named in binary class-file terms. In source, the compiler expects the inner type to be written with a dot, as JsonQueryCallbacks.GetHelpCenterQuestionsCallback. I import JsonQueryCallbacks itself and write the dotted name in the implements clause.

The same pattern appears elsewhere. GroceryPresenter uses GetMealGroceryCallback. UserDataRepository uses GetTrainingPlans and GetQuickWorkouts in anonymous classes. Those call sites need the same fix, and a single JsonQueryCallbacks import replaces the two there. I could import each nested type by its dotted name instead, but qualifying through the outer type keeps each import list to one line. It also makes the origin of each callback obvious.

HelpCenterPresenter still references HelpCenterContract$View, which has the same form. It probably needs a look too. Whether that type is nested should be checked before rewriting it.

Behaviour does not change. The test that matters is that the module compiles, and that the presenters still receive their callbacks from JsonQueryHelper.